Our topic screens with a native ad never release it. When an activity closes, or a newer ad arrives, the old NativeAd is left in memory with its resources, and it builds up over a session. Each screen should release its ad when it is replaced and when the screen is destroyed.

In EngineeringPhysicsActivity the AdLoader's onNativeAdLoaded callback takes the NativeAd, inflates a view into the f2_adplaceholder FrameLayout and lets the reference go. Nothing calls destroy() on it, neither when a later load replaces it nor when the activity finishes. The SDK expects destroy() to be called, so each ad probably stays alive longer than needed, possibly through its link to the activity. The same pattern is repeated in the other topic activities, such as NanoParticlesActivity, NanoscienceActivity and EngineeringMetrologyActivity, so they all need the same fix.

I'll keep one currentNativeAd field per activity. In the callback I destroy the previous ad before storing the new one, so repeat loads don't leak. I'll also add onDestroy, which destroys the ad and nulls the field before calling super. A shared base class would avoid the copies, but these activities each extend AppCompatActivity directly, so a small per-class change is lower risk. The null checks cover the case where the activity closes before any ad has loaded. A test should confirm destroy() runs once per replaced ad and once on teardown.